The conversation creation class is hard to read and hard to work with. Its patient date of birth is typed as an unclear `h_2` from package `Nf` rather than a recognisable date type. The rest of the data layer, such as the date JSON adapter and the media upload record, is moving to threeten's `LocalDate`, so this class should accept that type too. The sorted one-on-one id helper should be reached through the shared conversation utilities instead of a loose import. The reachability, save, remote-create and sync-request steps are currently private. They need to be callable from outside the class.

Today the patient-conversation entry point takes `conversationId`, `firstName`, `lastName`, a nullable `dateOfBirth` of type `h_2` and `externalNumber`, and returns a `Result<String>`. The name `h_2` says nothing about what the value is. Other parts of the project are switching to `org.threeten.bp.LocalDate` for the same concept. The JSON date adapter now serializes and parses `LocalDate` with `ISO_LOCAL_DATE`, and `MediaUploadEntity.dob` is becoming a `LocalDate`. If this signature keeps the old type, the dates will not line up across the codebase, so I want it on `LocalDate` as well.

The one-on-one id is built in two places. One is the participant-based id derivation, which filters out the current user and pairs them with the first remaining participant. The other is the contact lookup, which pairs `contact.id` with `LoggedInUser.userId`. Both call a top-level `buildSortedUserKey`. The comment explains why this matters: the key is sorted, so both users derive the same id, and that id must match the lookup in `createOneOnOneConversation`. I will route both call sites through `ConversationUtils.buildSortedUserKey` so there is a single named home for the helper. I still need to confirm that `ConversationUtils` exposes it with the same argument order and sorting; otherwise existing conversations would stop matching.

`isContactReachable`, `saveConversation`, `createRemoteConversation` and `requestConversationSync` are private now. I could keep them private and reach them only through the public entry points. I could also mark them as test-only visible. But these are the individual steps that other collaborators, and probably the sync worker or tests, need to drive directly, so I will make them plain public members. Their behaviour does not change:
- `isContactReachable` still returns false when the contact is the current user.
- `createRemoteConversation` still defaults `showPlaceHolderConvoOnError` to true and may return null when no creation is attempted.
- `requestConversationSync` still reports a `CREATE_CONVERSATION` change for the given id.

Some edge cases need care. The contact path deliberately returns an existing local conversation id before running the reachability check, because reachability applies only to new conversations. That ordering must survive. `dateOfBirth` stays nullable, and callers that currently build the old type will need to pass a `LocalDate` instead. Those callers, and anything that persists or serializes the value, still need a look. I should also check every other use of the top-level key helper so the old import can go.

Tests should pin down several things:
- The sorted key is identical whichever user comes first, and matches between the participant path and the contact path.
- A contact whose id equals the current user is reported unreachable.
- An existing local one-on-one is returned without consulting reachability.
- A `LocalDate` date of birth round-trips through the JSON adapter in ISO local-date form.